When an older database fails to upgrade at startup, the app says nothing. The failure is swallowed and the app carries on as if the restore worked. The user should see a "Failed to upgrade the database" message on the splash screen, and the login screen should still open afterwards.

In SplashActivity, the post-restore step calls getLoginData() and closes the ProgressWindow. Nothing there checks whether the restore actually succeeded. TowerApp.restoreDatabase() calls databaseHelper.restoreDatabase() and clears restoreRequired no matter what happens, so a failure leaves no trace. That is being changed: TowerApp will set restoreRequired from the helper's boolean result, which means isRestoreRequired() stays true after a failed restore. The splash screen only has to check that flag after closing the progress window. If it is true, the screen shows the message through GeneralUtils.displayMessage, which is probably a toast since the test reads it with ShadowToast. I leave the navigation untouched so that login still follows three seconds later.

The test should start from an older database, force the restore to fail, and wait for the toast. It should then confirm that login still opens, that isRestoreRequired() is still true, and that the database version stays at DB_VERSION - 1.